The Smartspace settings screen, along with a number of other settings screens and helpers, goes through the project's own `ContextUtils` class for routine context lookups. These are permission checks, drawables, colours, system services and the main executor. That helper duplicates what the AndroidX core library already provides, and some call sites also touch stray fields such as `LOCK` or `DEFAULT_ICON` for no clear reason. We want these screens to rely on the standard AndroidX helpers so that the duplicated layer can go. Behaviour must not change: permission-dependent summaries and switches should still reflect granted permissions exactly as they do now.

In the Smartspace fragment, `ContextUtils.checkSelfPermission` appears in two places. The first decides whether the weather location summary shows the "auto" string. That happens when `pref_weather_location_auto` is true and either fine or coarse location is granted; otherwise the summary is the stored OWM location. The second decides whether the show-events switch appears checked, which requires both the stored flag and READ_CALENDAR. Each call compares its result against `PackageManager.PERMISSION_GRANTED`.

The goal is to retire `ContextUtils`. I'll swap these calls for `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same int codes, so the comparisons and the `&&`/`||` grouping stay exactly as they are. After that the `ContextUtils` import in this file has no other users and can come out, and the `androidx.core.content.ContextCompat` import goes in. I could have kept the helper and only cleaned it up internally. But the helper only mirrors `ContextCompat`, and several other call sites read its `LOCK` or `DEFAULT_ICON` fields into unused locals, which suggests the wrapper adds nothing worth keeping. It's better to migrate every caller in the same pass. That means the fingerprint listener, the soft-input runnable, the biometric executor, the icon pack default icon, the search handle tint, and the folder delete callback's drawable and colours. The Kotlin settings listener gets the same treatment, including its own permission checks. I also need to search the project for any remaining users before deleting the class.

For testing, I'd pin the weather summary in three cases: auto flag off, auto flag on with no location permission, and auto flag on with only coarse granted. The last one should still show "auto". For the events switch, it should stay unchecked when the flag is on but READ_CALENDAR is denied.